The mappers and use cases call library helpers through meaningless one-letter names such as `CollectionsKt.a`, and Rx operators through `.a` and `.c`. Readers cannot tell what these calls do. The calls should use the real, descriptive library names so the code reads clearly and is easier to maintain.

In `PostMapper`, both `mapPostList` and `mapCommentList` pre-size their result `ArrayList` with `CollectionsKt.a(iterable, 10)`. From how the value is used, this is the helper that returns the iterable's size when it is a collection and falls back to 10 otherwise. The cryptic name hides that, so I'm switching both calls to `CollectionsKt.collectionSizeOrDefault` with the same arguments. That is the Kotlin stdlib name for the same behaviour, so capacity and output stay identical, including for an empty list. Making this a rename rather than dropping the pre-sizing keeps it purely cosmetic.

The same pattern shows up in many other places, and they need the same treatment so the codebase is consistent: `NewsMapper`, `CommentMapper`, `NewItemMapper`, the congress mappers and repository, and the post and comment use cases. In those places the Rx `.a` becomes `flatMap`, `.c` becomes `map`, and `Pair.a`/`b` become `getFirst`/`getSecond`. Nothing functional changes.